Each test in ChangePasswordTest should begin from the seeded customer, whatever order the tests run in. Today the server lifecycle is muddled: servers start in a per-test hook but stop only once after the class. The shared user is also overwritten by every test.

Right now an instance-level @Before calls startServers() for every test and reassigns the static user each time. Besides the @After tearDown(), the only teardown is the @AfterClass stop(), which calls user.stopServers() on whatever user the last test left behind. So starting is per-test and stopping is per-class, which don't match. The comment, "the first changes her password", also reads as if the tests depend on running in order.

I'll move the assignment into a static @BeforeClass start(), so the user that stop() shuts down is the one captured once for the whole class. I'll keep a separate @Before reset() that calls startServers() again without reassigning user. The intent is that each test gets the seeded customer back even after another test has changed her password. Whether a repeat startServers() call reseeds cleanly on servers that are already running still needs a check in its implementation. I'll reword the comment so it no longer implies an order. A useful check is to run the password-changing test before the others and confirm they still sign in with the seeded credentials.